The input marshallers under app.graphql.type implement single-letter types such as b.c.a.a.v.f and b.c.a.a.v.g with methods like a(...). That makes the code hard to read and maintain. They should use the named Apollo API types and methods instead, with no change in behaviour.

PlaceholderMarshaller implements b.c.a.a.v.f and overrides a(b.c.a.a.v.g writer). Its body reads _source, calls Objects.requireNonNull on it, and then throws, so nothing is ever written. The opaque names hide that f is the input-field marshaller contract and g is the writer. The sibling classes are moving to com.apollographql.apollo.api.internal.InputFieldMarshaller with marshal(InputFieldWriter). PlaceholderMarshaller has to move the same way, or EnrolmentInputMarshaller can no longer pass it to writeObject. Changing only the signature and imports keeps the body identical, so a null source still fails at the check and any other source still hits the throw.

I am not adding an adapter over the old types, because every marshaller is being renamed together. I should still check any other callers of the old a(...) entry point. A test should confirm that marshal throws NullPointerException for a null source, throws for a non-null source, and never calls the writer.